Tapping a view that uses SlotClickListener fills in the click's stat info, but no user-action report is ever sent, so slot clicks are missing from statistics. Every click should report its stat info. The slot-tag id should also come from the module's own resources.

Right now the click path in SlotClickListener builds an STInfoV2. If the view carries a String under the tma_st_slot_tag id, that tag overrides slotId. Then the method simply returns, and the info is dropped without ever being reported. If info is null, it exits early. A non-String or missing tag leaves slotId as the snapshot gave it. I want to keep all of that and add one call to StatHelper.reportUserAction(info) after the tag override. That way the report carries the final slotId, and the null case still sends nothing.

Placing the report at the end of this method probably covers most subclasses. SlotModelClickListener overrides fillSlot and currently discards createModel's result, so it needs its own report of that model; otherwise those clicks stay silent. I am also switching the tag id lookup from AppResources.id to R.id, matching the move to R elsewhere in the module.

A test should click a view with a String slot tag and check that one report carries that slotId. A second view with no tag should report with slotId unchanged. A third case where no info is produced should report nothing.